The list adapters decide when to load the next page by comparing the row count against a bare 50 copied into each one. The threshold should come from one shared page-size setting, so changing it cannot leave adapters disagreeing about when paging starts.

When the last row binds, this adapter calls loadData with the current allItems size and AppConstants.DEFAULT_ROWS. It does this only if AppConstants.loadMore is set and getItemCount() is at least a literal 50. RechargeListAdapter, TransactionListAdapter2 and TransactionListAdapter3 repeat the same literal. I am replacing each one with AppConstants.PAGE_SIZE rather than comparing against DEFAULT_ROWS. DEFAULT_ROWS is the fetch size passed to the loaders, and tying the "first page was full" check to it would merge two separate ideas. I will confirm that PAGE_SIZE holds 50 so behaviour stays the same. The comment here says PAGE_ROWS, but the call passes DEFAULT_ROWS, so I am fixing the comment as well.

The comment still talks about 50 rows and row 49. That only stays true while PAGE_SIZE is 50. The other adapters not visible here probably need the same check for stray literals. A test should show three things: binding the last row at exactly the threshold triggers one fetch, one row fewer does not, and loadMore being false blocks the fetch.